In the Launcher's zip extraction loop, the local variable holding each `ZipEntry` is named `entity`, which misreads as a different concept. Rename it to `entry` so the code reads naturally and matches the Java zip API. Behaviour must not change.

Right now the extraction loop pulls each element from `zipIterator` into a variable called `entity`. It uses that variable to skip entries with an empty name or zero size, to log the name, to build the target `File` and check its canonical path against `basePath`, to open the stream through `zipFile.getInputStream`, and to rebuild the file path before any existing file is deleted. The word "entity" suggests a domain object rather than an archive entry, and readers have to translate it every time. Renaming it to `entry`, which is the `ZipEntry` vocabulary, fixes that.

This is a pure rename inside one method, so every use in the loop body has to change together or the code won't compile. I'm leaving the log message text "entity name is" alone so log output stays identical, even though it now mismatches the variable name. No other code should reference this local. No new test is needed. The existing extraction behaviour, including the base-path check and the skipping of empty-name or zero-size entries, should just keep passing unchanged.